The `getIndexOf` lookup in the NMC dialog list adapter takes a parameter named `onlseq`, and its log messages use that name too. The method actually matches against `NMC_CNT_SEQ`, so the name is misleading. It should use a plain, accurate name, with matching log output, so readers aren't confused.

Right now `getIndexOf` logs the incoming value, then walks `source` backwards from the last element. It returns the first index whose `NMC_CNT_SEQ` field matches via `isEqual`, which makes it the last match in list order. If nothing matches, it logs and returns -1. The doc comment already describes this as comparing `NMC_CNT_SEQ`. The parameter name `onlseq` suggests some other kind of sequence, and the debug strings repeat that name, so the logs point readers the wrong way.

I'm only renaming the parameter to `seq` and updating the two log strings to match. The loop bounds, the comparison, and the -1 fallback stay as they are. Java parameter names aren't part of the call signature, so callers need no change. I'm not renaming the method itself, because that would touch every call site. The only observable difference is the log text. Any existing test of the returned index should still pass unchanged, including the no-match -1 case and the case where the last of several matches wins.